The achievement testing screen crashes when the gamification store holds fewer than three goals, because looking up the silver or gold goal goes out of bounds. It should open normally and treat any missing silver or gold goal as absent, just as it already does when there are no goals at all.

In onViewCreated of this fragment, I read ApplicationStore.gamificationStore.goals.goals and pick index 1 as the silver goal and index 2 as the gold goal. The safe-call covers a null list, but get on a short list throws an index-out-of-bounds exception, and the comment admits as much. With zero, one or two goals, the testing screen crashes instead of showing the dialogs it can.

The code already copes with a null goal, because the null-list case hands both variables null. So the simplest fix is getOrNull. It turns out-of-range indices into the same null, and the rest of the fragment probably needs no change. I prefer this to guarding with a size check, which would duplicate the indices. I also update the comment so it says missing lookups give null. The case with exactly two goals matters: silver is present while gold is null. A test should cover null, empty, two-goal and three-goal lists and confirm that none of them throws.